In DiceGameScreen, a few names say the wrong thing and mislead anyone reading the result-screen code. The per-seat array called diceStates has nothing to do with dice. It holds the current animation frame of each seat's win/lose pose, and the method that advances it is named as if it animated dice. The dialog border image field is also misspelled "dailog". Please rename these so they describe what they hold and do. Behaviour must not change, including which image resource gets loaded, so the next person working on the result screen is not misled.

Right now DiceGameScreen keeps an int array diceStates, sized for four seats, that is allocated right before initRound. When a round resolves, each seat gets a starting value. The losing seat, if it still has a positive playerScore, starts at 4. Other seats with a positive score start at 0, and seats at zero or below start at 2. tickDiceAnim runs in states 17, 101 and 102 and bumps animCounter. Once animCounter reaches 3, it increments every seat's value and wraps it. The loser wraps at 10 back to 4, other positive seats wrap at 2 back to 0, and the rest wrap at 4 back to 2. The method's own doc comment already says these are "result pose" frames. So the array is a pose frame index per seat and has no link to dice values or dice state. The name fits neither the comment nor the logic.

The fix is a plain rename. diceStates becomes poseFrames and tickDiceAnim becomes tickPoses, which matches the doc comment's wording, "advances each seat's result pose frame". I'd rather not introduce a small per-seat pose type or move the wrap rules into a table. The code is simple, the numbers are already documented, and this request is about clarity, not changing structure. Touching the logic would risk shifting the frame ranges.

The field dailogBorder gets the same treatment and becomes dialogBorder. The string passed to loadImage stays exactly "dailogBorder". That string names an asset, and renaming it would break loading unless the resource itself were renamed too, which isn't part of this request. So in loading case 24 the field name changes but the literal doesn't. I'll also fix the null assignment in the cleanup method. jiantouArrow is an odd name as well, but it isn't misleading in the same way, so I'll leave it alone.

These fields and the method are private, so the compiler will catch every reference inside the class. That covers the allocation, the round-end setup loop, the tick method body and its three call sites in the update switch. The comment above the setup loop names tickDiceAnim, and it has to be updated by hand because the compiler won't flag it. I still need to check for any draw code elsewhere in the file that reads the array to pick a sprite frame. It probably indexes into the pose images, and it has to use poseFrames too. That should be a compile error if I miss it, but it's worth reading it to confirm the frame ranges match what the sprites expect.

On edge cases: the comparisons stay exactly as they are (>= 10, >= 2, >= 4), and so do the reset values 4, 0 and 2. The counter threshold of 3 is unchanged. Nothing about ordering changes either. The array is still created before initRound, so any code in initRound that might touch it sees the same state as before.

To test this, I'll pin down the pose cycling rather than the names. After a round ends, the loser should cycle through frames 4 to 9, advancing once every three ticks. A solvent non-loser should alternate between 0 and 1, and a seat at zero or below should alternate between 2 and 3. A smoke check that the dialog border still loads in case 24 and shows on the dialogs confirms the asset key was kept.